The DI provider classes implement an interface named rl.b_2 and check module results with rl.d_2.b. Those names are unclear and hide what the code relies on. The providers should refer to the standard Dagger factory and null-check types under their real names, so the wiring is readable and easy to maintain.

Today DatabaseDaoProvider implements rl.b_2. In get() it switches on switchId. For 0 it hands the UserSessionRepository from the provider to provideProfileRepository. For any other id it hands a GtfsDbRepository2 to provideGtfsRepository. Each result goes through rl.d_2.b before it is returned. From how they are used, rl.b_2 is probably Dagger's Factory, and rl.d_2.b is probably Preconditions.checkNotNullFromProvides. I will refer to those directly instead of keeping local aliases. The sibling providers (RepositoryProvider, DelegatingProvider, the view model switching providers) are moving to the same names, so this class should not stay the odd one out.

The switch logic, the casts and what each branch returns stay exactly as they are. Only the implemented type and the null-check call change. I still need to check that nothing else references rl.b_2 or rl.d_2 before they can go. A test should confirm three things: id 0 returns the profile repository, a non-zero id returns the Gtfs repository, and a module that returns null still fails in get().